Adjusting one glucose target on a Range can leave the other targets in an invalid state. Raising low-before-meal can push low-after-meal up to exactly the high-after-meal value, so low equals high. Lowering high-after-meal can drag high-before-meal down past low-before-meal, leaving that pair inverted. After any single edit, each high should stay at least one unit above its matching low.

When lowBeforeMeal goes above lowAfterMeal, the setter raises lowAfterMeal to match. It then bumps highAfterMeal only if highAfterMeal < lowAfterMeal, so the case where they become equal slips through with no gap. The comment already says high-after must stay one unit above the raised low-after, so the test should be <=, which matches the check in the high-after setter. In setHighAfterMeal, highBeforeMeal is lowered whenever highAfterMeal drops below it. The check that pulls lowBeforeMeal under the new highBeforeMeal, however, sits inside the unrelated branch that fires only when highAfterMeal <= lowAfterMeal. If high-after stays above low-after, that check never runs and lowBeforeMeal can end up at or above highBeforeMeal.

The fix is to move the lowBeforeMeal check into the branch that actually changes highBeforeMeal. The lowAfterMeal adjustment stays as its own step afterwards. Both adjustments still use convertToUOMLocal(1), so the one-unit gap follows the unit of measure. Tests should cover two cases. First, raising low-before so that low-after lands exactly on high-after should push high-after one unit up. Second, lowering high-after below high-before while keeping it above low-after, with low-before at or above the new high-before, should put low-before one unit below high-before.